The Robolectric test classes (MeTest, SearchTest, MessageTest and others) tag their class docs and per-test comments with job codes such as "jobs P1–P6, F1–F5, O1–O5", "P3b", "S1" and "M8". Those codes point to a job list that lives outside the code, so a reader cannot look them up. They also drift: SearchTest has two tests marked S1, and the codes come out of order. I want the codes gone, with each comment and class doc still describing in words what its test covers. Tests and behaviour stay as they are.

Each test in MeTest has a one-line comment that begins with a code, for example "P1:", "P3b:", "F4:" or "O5:". After the code comes a plain description, such as "the me tab shows my header, counts, my stories and the story tab's shortcuts". The class KDoc lists the code ranges: "jobs P1–P6, F1–F5, O1–O5". SearchTest and MessageTest do the same with S1–S5 and M1–M13. The descriptions are useful. The codes are not.

The codes refer to a numbering kept outside the source, so a reader gets nothing from them. They already conflict with the code. SearchTest uses "S1:" on two separate tests. Its order is S1, S1, S4, S2, S3, S5. MessageTest runs M1, M5, M2, M3, M4. In MeTest, "P3b" was squeezed in as an extra code. Each new test would mean either keeping this outside list in step or letting it go wrong, and it has already gone wrong.

One option is to renumber the codes so they are unique and in order. That still ties the tests to an outside list and will go out of order again at the next insert. The other option is to stop tagging and let the descriptive text and the test function names carry the meaning. Names like `avatarIsUploadedAndSaved` and `storyCollectionIsManaged` already say what each test does, so the codes add nothing. I'll remove them.

The edit is small. In each class KDoc I delete the parenthetical or colon clause with the job ranges. In MeTest that turns "Me, profile, collections, follows and other users: jobs P1–P6, F1–F5, O1–O5." into "Me, profile, collections, follows and other users." The remark about a fresh stubs/server per test stays. In every test comment I delete the leading code and its colon and keep the rest word for word, including the Chinese UI strings like 关于TA, 收藏, 清空 and 故事集管理. Those strings match what the tests tap or assert, so I must not retype or translate them. Some comments continue onto a second line, like the SearchTest one about 地点 and the 用户 row. There only the first line changes and the continuation stays put. MessageTest runs beyond M8. I'll probably find more codes further down, and MessageTest's own KDoc says M1–M13. I should search the test sources for patterns like a letter plus digits plus a colon at the start of a comment, and for "jobs ", so no class keeps its codes. Other test files are probably tagged the same way, and any docs that cite these codes need a look too.

Edge cases are limited to text. I must not touch code that looks like a code but is not one. For example, `PHONE`, `OTHER_PHONE` and resource ids like `R.id.myFileManagerFragment` must be left alone. A description should not begin with a capital just because its prefix is gone. The existing text is lowercase after the colon and I'll leave it that way.

No behaviour changes, so I need no new test. The check is that the test sources still compile and the suites run as before, with the same test names, annotations and `@Config(qualifiers = "w360dp-h800dp")` on MeTest. A final search for the job-code patterns across the test directory should come back empty.